The inner thread class in XmlOutputStream keeps a reference to its owning XmlOutputStream, and that reference is never used. Drop the dead field and constructor parameter so the thread holds only what it needs. This is part of a broader cleanup of small code smells across the project.

Today the XmlOutputStream constructor builds an XmlInputStreamThread and passes it `this`, the pipe's input end, the target element and the wrapped output stream. The thread constructor stores the owner in a final field, outputStream. As far as I can tell, nothing in the thread ever reads that field. Its work, reading the pipe through an XmlInputStream and writing matched elements to out, relies only on xmlInput, targetElement and out. Passing `this` out of a constructor to a thread that starts right away is also a pattern I would rather not keep when it serves no purpose.

The fix is simply to remove the parameter, the assignment and the field, and to update the one call site in XmlOutputStream's constructor. I still need to check that the thread's body, probably run(), never touches outputStream, and that nothing else constructs XmlInputStreamThread with the old four-argument signature. Behaviour should not change, so the existing XmlOutputStream tests that check matched element output should keep passing as they are.